The invoice detail screen no longer compiles against the current shared helpers. The banner ad helper, the success-message helper and the minimum-price plan lookup all use different parameter names now, so the named arguments this screen passes are rejected. Update the screen so it builds again and keeps showing the banner ad, the success snackbar and the subscription price label as before.

In InvoiceDetailActivity three calls use named arguments that no longer match their targets. AdsUtils.showAdaptiveBannerAd is called with activity and bannerAdId, but it now takes context and adUnitId. showSuccessMessage is called with view for the anchor, and that parameter is now targetView. AppUtils.getMinPricePlan is called with planList and moduleSlug, where it now takes list and planFeature. The values stay the same: this activity, binding.adContainerView, the unit id from getBannerAdsUnitId, binding.rootView and the "invoice" slug. Only the labels need to change. I'm keeping named arguments rather than switching to positional ones, because they guard against order mix-ups if the signatures move again.

This looks like one sweep through the invoice screens. The list screen moves to the getDp2px extension form, and the filter screens move to the new onItemClick(SalespersonEntity) picker callback and the isFromFollowUp property. So I should also check for other callers of these three helpers elsewhere. There is little behaviour to test. A compile check plus a manual pass is enough: the banner loads when shouldDisplayBannerAds is true, the status-update snackbar appears on rootView, and labelSubscription shows the cheapest invoice plan.